The environment-variable row content still speaks to the composer, modifiers, locals maps, node factory, node setters and the Unit value through the project's own wrapper types, while neighbouring composables are being moved onto the real androidx Compose runtime and UI APIs. This leaves the codebase split between two vocabularies, with wrapper calls whose argument order and group-ending meaning differ from Compose's. The row should compose against the genuine Compose types and produce exactly the same node tree, grouping and skip behaviour as today: padded column, header row with text and status badge, optional actions, value line and editor.

Right now the invoke method casts its first argument to UiComposer and reads wrapper fields directly: compoundKeyHash, the inserting flag, currentLocals(). It builds nodes with LayoutNodeFactories.CONSTRUCTOR, sets properties through LayoutConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, sizes with SizeModifiers.fillMaxWidth, and returns UnitValue.INSTANCE. Groups are closed with a single endGroup taking a boolean: false for replace groups, true for the three nodes (outer column, header row, text column). The other composables in this migration, such as the markdown blocks, the media viewer and the tools section, are moving to Composer, Modifier, CompositionLocalMap, ComposeUiNode.Companion and Kotlin's function types, so this file has to follow or it stops lining up with them.

The mapping is mostly mechanical. I'll use getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, take the node constructor from ComposeUiNode.Companion.getConstructor typed as Function0, and use the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier locals become Modifier. fillMaxWidth comes from SizeKt, and the return value becomes kotlin.Unit. I want one setter set and one constructor reused across all three nodes, the way the current code already reuses nodeFactory and setModifier.

The subtle parts are the places where the wrapper's API shape differs from Compose's. shouldExecute took the changed bit first and the "inputs differ" boolean second, and Compose wants the boolean first and the int second. If I only swap the receiver type, the call stops compiling, since Java will not pass an int where a boolean is expected, so the arguments have to be reordered. The skip condition itself stays the same: the body runs unless the low two bits equal 2. Likewise, endGroup(false) has to become endReplaceGroup and endGroup(true) has to become endNode, one by one. Every replace group here, including the empty ones that only keep the slot layout stable when the prompt, expanded state or current value flips, must still be closed by endReplaceGroup with its existing key. Exactly three endNode calls must match the three startNode calls. Mixing these up would corrupt the slot table, not just fail to compile.

I'm deliberately not rewriting the helpers that stay local: EmptyModifier, PaddingModifiers, ModifierMaterializer, ComposeUtils.setValue and commitKeyHash, LayoutHelpers, and the layout constants for alignment. Changing those is a larger move and would widen the risk. The catch is that setValue still receives values typed as NodeUpdater, while the media viewer types the same setters as Function2. I need to check that NodeUpdater is compatible with what the companion getters return, and that ModifierMaterializer and the measure-policy helpers accept a real Composer. Callers that invoke this lambda probably don't care about the concrete Unit type, but that deserves a quick check.

Other files in the same migration need matching edits. The typed changedLong, changedBoolean and changedFlag calls collapse to Composer's changed overloads, and Callback0 parameters become Function0. I'll leave Callback1 alone where it still appears.

A test should compose this row for a set and an unset variable, with expanded true and false, and with a null and a non-null current value. It should assert the node structure: a padded column, then a row holding a weighted text column and a badge whose text and kind both follow isSet, with the value line present only when the value is non-null. It should also pin down that recomposing with a changed mask of 2 skips the body, and that toggling expanded state or the prompt's presence recomposes cleanly without slot-table errors.